After I open a schedule with File > Open, edit it and choose File > Save, the changes are not written to the file I opened. They probably go to whichever file was saved last. Save should update the opened file and leave other schedules untouched, so nobody loses work.

When a file is opened, the open routine in Save records filePath and fileName from the chooser and then calls unserialize(). It never updates saveData, which is the File object the save path works with. So saveData keeps pointing at whatever file was saved earlier in the session, and a later Save probably writes there. I will set saveData to the chosen path right after reading the chooser result, so open and save use the same target. I prefer this to making the save path rebuild its target from fileName, because keeping saveData as the one reference is simpler.

For the same reason, the "already exists" confirm prompt should name saveData.getName(), not fileName. fileName may differ from the real file, for example if the typed name lacks the .fura extension. I still need to check whether Save after Open reaches that prompt or writes directly.

A test should save plan1, then save plan2 with different courses, reopen plan1, add a course and Save. It should then confirm that plan1 holds the current courses, the title drops its asterisk, and plan2's bytes are unchanged.